The notification service marks the device as registered by writing a preference under a hand-typed, misspelled key ("isRegisterd"). A comment warns that every reader must copy that exact spelling, which invites silent mismatches: if any code reads a different spelling, it never sees the flag. The key should come from the one shared definition other code uses, so writers and readers can't drift apart, and previously saved flags must still be found. While here, the notification builder should drop its pointless copy of the url parameter, with unchanged behaviour.

Right now the registration callback in MyFirebaseMessagingService stores its flag with a string literal, "isRegisterd", passed to Globals.savePreferences. It does so only when the response is non-null and its "status" is true. A missing status key throws a JSONException that is caught, and onFailureWebservice does nothing, so in those cases the flag keeps its old value. The comment above the call says the key has to be read back with this exact spelling. That is a coupling kept alive only by convention: the misspelled literal has to be repeated wherever the flag is read.

The cause is just that the key is not centralised. I want the write to go through the key constant in Globals so there is one source of truth. I am not fixing the spelling inline, because that would be worse. Devices that already saved the flag under the old string would look unregistered. The constant's value therefore has to stay the same string that is stored today. I still need to check that definition, and I need to find every place that reads the flag and point those at the constant too. Until every reader uses the shared key, a spelling mismatch can still happen. Once the literal is gone, the "exact spelling" warning in the comment no longer applies. I'll drop it and refer to the constant in the failure-path comment as well.

generateNotification has a separate, smaller issue. It copies its final url parameter into a local url_1 and never reassigns it, then uses url_1 everywhere. That covers the FullImage intent, the UsedforNotificationClickHandler intent in both the visible and background branches, the null/length check before launching MainActivity, and the debug log. The alias adds nothing, so I'll use url directly. Behaviour is identical: same extras under the key "url", same null handling, and MainActivity still does not receive the url in that branch. Related cleanups elsewhere follow the same spirit, such as unused locals and a dead getString call in MainActivity, but they do not interact with this file.

The edge cases are about keeping behaviour the same, not adding to it. A null response, status false, a missing status key and a network failure must all still leave the flag untouched. Only status true writes it. For notifications, a null or empty url must still skip the MainActivity launch when no photo or message is present. The PendingIntent uniqueness trick with the time in the data URI is untouched.

A test should check that a response with status true stores true under the shared key, and that a reader using that key sees it. It should also check that a value saved earlier under the old literal is still read as registered, which guards the constant's value. Status false and a failure should leave any existing value unchanged. For notifications, the "url" extra should equal the passed url in each branch that sets it.